The viewing screens (create, update, detail, and the list) are cluttered with casts and non-null assertions that the compiler flags as useless. Examples are casting the host activity to AppCompatActivity or Context before showing alerts and dialogs, casting the viewing model to Serializable before broadcasting it, and casting fragments to the framework's BaseFragment before navigating. There are also unused imports and a receiver named as though it handled internet state. This noise hides real warnings and misleads readers. Clean it up so the code says what it means and builds without these warnings, and keep behaviour the same.

In the update fragment, every branch of `validate()` calls `Alert.showAlert(parent as AppCompatActivity, ...)`. The success and failure paths build `DialogPermission(parent as Context, ...)`. After a successful update, the fragment broadcasts the edited model under `com.lanlalor.mobile.framework:viewing_model` as `data as Serializable`, with a comment warning that the cast throws `ClassCastException` if `Viewing` is not Serializable. The compiler already knows the type of `parent`, so these casts do nothing, and they are why `AppCompatActivity`, `Context` and `Serializable` are imported at all.

The cause is plain drift. `parent` is probably declared in our `BaseFragment` with a type that already satisfies both `Alert.showAlert` and `DialogPermission`. The Serializable cast only made sense if `Viewing`'s type did not already pick a suitable `putExtra` overload. I'll confirm both points before editing. If `Viewing` already implements Serializable, the cast is useless and dropping it leaves the chosen overload the same. If it implements Parcelable instead, dropping the cast switches to the Parcelable overload. Then the receiver in the detail fragment must read the extra the matching way, and I need to check how it reads it. The comment about the `ClassCastException` goes away with the cast, since it no longer describes anything.

I'm removing the casts rather than tightening `parent`'s declared type or adding wrapper helpers. The code around them already shows the intended type, because `parent!!.sendBroadcast` and `parent!!.runOnUiThread` are called directly with no casts. Making every call site match that form is the smallest and most honest change. Suppressing the warnings instead would leave the misleading casts in place.

There is one edge case I want to think through rather than assume. `parent` is nullable, as the `!!` elsewhere shows. With `parent as AppCompatActivity`, a null `parent` throws at the cast. Without the cast, a null reaches `showAlert` or `DialogPermission` directly. That compiles only if those parameters accept null or are platform types, so whatever they do with null becomes the behaviour. This probably only happens if validation or a presenter callback runs after the fragment is detached, but I'll check those signatures. The calls inside `runOnUiThread` are already reached through `parent!!`, so they are unaffected in practice.

The sibling screens get the same treatment so the feature stays consistent. `ViewingCreateFragment` loses its `AppCompatActivity` casts and import. `ViewingFragment` and `ViewingDetailFragment` drop the `as com.lanlalor.framework.fragments.BaseFragment` casts on the fragments passed to `FlowFragment.moveToWithStackAndAnimation`. That relies on our fragments already extending the framework base, which I'll verify. `ViewingFragment` drops `!!` on the injected `presenter` and `adapter`, presumably because they are non-null lateinit properties. In the detail fragment, `broadcastInternet` becomes `broadcastUpdateViewing`, since it handles viewing-detail updates. The local `id` and `paperNumber` in `setInfo` are renamed after the views they hold, so they stop shadowing or misnaming things. Registration and unregistration must use the new receiver name together.

A test should check three things. Each empty required field in the update form still shows the same error alert it shows now (the CUIT field reuses the address message) and makes `validate()` return false. A successful update still delivers a `Viewing` to the detail fragment's receiver under the same action and extra key, with fields intact. Tapping a list item, the new-viewing button and the edit button still pushes the right fragment. The build should also no longer report the redundant-cast and unused-import warnings for these files.